On the share-location screen, two timing cases around the location fix are not covered by tests. In the first, the user leaves the screen with the home key before a fix arrives and then comes back; the fix should still produce the nearby venue list and address header. In the second, the user taps refresh while a fix is awaited; each venue should be listed once, not twice. Both cases need tests so these behaviours stay fixed.

ShareLocationActivity waits for a location fix and then lists nearby venues in the R.id.list ListView, with the address in R.id.list_header. The existing tests drive the fix through the shadow LocationManager and poll with runUntil. Two lifecycle and timing paths are untested. One is a pause, stop, restart, start and resume before the fix arrives. If the screen drops its location request or its pending lookup while stopped and does not start it again on resume, the fix arriving afterwards would not fill the list. The other is the title bar action button (refresh) pressed before the fix. That probably queues a second request or listener, so one fix could start two venue lookups whose results both land in the adapter.

I'm writing two tests against these cases. The first uses an ActivityController to cycle the lifecycle, then simulates the fix. It expects exactly two venues and a header reading "1 Main St", with a 20000 ms limit. The second clicks getActionButton() on the TitleBar, simulates the fix, and waits for at least two entries. It then waits up to 3000 ms more, giving a duplicate lookup time to add entries, and asserts the count is exactly 2. I leave the result of that second wait unchecked on purpose, because the check that matters is the final assertEquals. Whether the activity code needs a fix to pass these tests still needs a look when they run.